The network callbacks report errors and loading state to their views through inconsistent method names. Some call onError and onLoadingChanged, others call showError and showLoading. SocialCallback needs to follow the same view contract as the rest, so that every view can handle error and loading reports in one way.

SocialCallback extends BaseObserver<String> for "userSocial/addOrUpdateUserSocial". Its showError override forwards the endpoint name, code and message to presenter.view.onError. Its showLoading override forwards the flag to presenter.view.onLoadingChanged. The other callbacks are being moved onto psShowErrorMsg and psShowLoading: FeedbackCallback and LanguagePresenter from the onError family, and UserSocialCallback and BindEmailCallback from showError/showLoading. This one has to follow, or it stops compiling once the view interface drops the old names. I am keeping the arguments as they are, including the endpoint string, because views probably key on that tag. Adding adapter methods on the view would keep two vocabularies alive, so I am renaming instead.

The view interface used by SocialPresenter, and every class that implements it, still needs checking. They must offer psShowErrorMsg(String, Int, String) and psShowLoading(String, Boolean). A test should confirm that an error and a loading toggle reach the view through these methods with the same tag, code and message as before.